The device keeps a cached copy of the user's password under SP_LOGIN/KEY_LOGIN_PASSWORD. It is the same fixed-salt MD5 that login sends to the server. Every place that caches it, including login, registration and password change, should instead store a slow, randomly salted hash record, different for each save.

Right now LoginModel.cacheLoginInfo writes MD5Utils.encode(userPassword, "SALT_PLACEHOLDER") into SP_LOGIN/KEY_LOGIN_PASSWORD. RegisterActivity and UpdatePasswordActivity write the same MD5, using LoginActivity.PASSWORD_SALT or a literal salt. The cached value is therefore identical to what goes over the wire. I'll add a small PasswordUtils.hash that uses PBKDF2WithHmacSHA1, since it is offered back to API 10. It takes a fresh 16-byte SecureRandom salt and fixed ITERATIONS and KEY_BITS, and returns Base64 "salt:hash". All three writers switch to it.

MD5Utils stays for the account ID and for the login request itself, so LoginActivity's comment on PASSWORD_SALT needs rewording. An empty password still writes nothing. Anything that reads KEY_LOGIN_PASSWORD back and expects the MD5 probably needs a look. Because the salt is random, tests can't compare exact strings. They should split the record, decode the salt, recompute PBKDF2 with the public ITERATIONS and KEY_BITS, and match the hash, after both login and password change.